Code across the app reaches the shared default key-value store and the current user's store under several different accessor names. It also expects int reads and writes and key removal on a store. Today the user-store holder exposes only one name for each store, and stores offer no int or remove operations, so those callers do not compile. Every name callers use should work, including from Java.

Right now UserStore has two properties. defaultStore is built from MMKV.defaultMMKV() in init, and currentStore is nullable and set per user. Both have private setters. KvStore wraps an mmkv instance and has putBoolean, among other things, but nothing for ints and no way to remove a key. I'll add thin aliases that return the same two instances instead of renaming the properties, because existing callers use the property names as well. The aliases are getDefaultStore, getCurrentStore, get, getDefault, getStore, defaultStore(), current(), getPrefs, getUserPrefs, restoreStore and a store property. One catch is JVM signatures. The property getters would compile to getDefaultStore and getCurrentStore and clash with the explicit @JvmStatic functions. The store property's getter would clash with getStore. So I give those getters different JvmNames: defaultKvStore, currentKvStore and userKvStore.

The current-store aliases stay nullable. They must not hide a missing user store by falling back to the default. On KvStore I add getInt, putInt and remove, each delegating directly to the matching mmkv call. A test should check three things. Every alias returns the identical instance of its property. The current-store aliases follow a user switch and are null before one. An int round-trips, the default comes back for a missing key, and remove clears the key.